MultiCityDateSelector splits the comma-separated UI date string through an unclear helper, `n_2.G0` from `Hg`, called with opaque trailing arguments. That makes the date validation hard to read and maintain. It should split the string with the standard Kotlin string utility, and validation behaviour should stay as it is.

Right now `validateDates` builds its list of dates by calling `n_2.G0(dateUIString, new String[]{","}, false, 0, 6, null)`. That import and call shape are unclear: the trailing `6, null` look like a default-argument mask, not real inputs. The rest of the method depends on that list. Per the inline comment, it checks for at least one entry, a non-empty first entry, and a departure date not in the past. So the split itself is the only thing I want to change.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.split(dateUIString, new String[]{","}, false, 0)`. That passes delimiters, ignoreCase false and limit 0 explicitly, so nothing relies on a hidden default mask. It should return the same list, including empty entries and a single element when there is no comma. A test should pin down an empty string, a single date, two dates, and a trailing comma. Other uses of `n_2` in the file probably need a look too.